The shoppers guide screen's controller is driven through explicit setter methods, setShoppersGuides and setUserSubscribesNewsletter. The controller should instead expose its shoppers guides and newsletter-subscription state as plain Kotlin properties, so callers just assign values and the code reads idiomatically, with no change in behaviour.

Right now ShoppersGuideFragment observes viewModel.shoppersGuides and viewModel.userSubscribesNewsletter with viewLifecycleOwner and forwards each emitted value to the controller through setShoppersGuides and setUserSubscribesNewsletter. Those setter-style calls are Java-shaped. I want the controller to hold the data as Kotlin properties, shoppersGuides and userSubscribesNewsletter, whose custom setters store the value and probably trigger a model rebuild the way the current methods presumably do. The fragment then only assigns to them inside the same observers, which keeps their viewLifecycleOwner scoping.

Most of the work is in the controller class. Each property setter has to keep whatever rebuild or refresh behaviour the old method had, and if the old methods were also called from other places, those callers need the same update. One thing to check is the property types: if the LiveData values are nullable, the properties must accept null too, or the assignments won't compile. A test should pin down that assigning either property still produces the same rendered models as before.